When an app screen shows an endless Compose animation, such as an indeterminate progress indicator, Robolectric tests that read Compose texts or clicks through the screen helper never get an idle looper. Idling keeps running frames forever, so the tests hang. Frames should advance only as the test moves the clock.

Right now `track()` only clears `roots` and hooks `ViewRootForTest.onViewCreatedCallback`, so Robolectric's Choreographer runs with its default behaviour. With an infinite animation, every frame schedules another, and the main looper never becomes idle. Anything that idles the looper before reading the Compose roots then spins forever. The cause is that frames aren't tied to the looper's clock.

The fix belongs in `track()`, because tests already call it before the activity starts. That is early enough to set Choreographer state before any frame is scheduled. Calling `ShadowChoreographer.setPaused(true)` with a frame delay of 16 ms makes a frame fire only when the clock advances by that amount, so idling ends and tests that move time still see animation progress. The settings are global static state. Other tests that rely on unpaused frames may need a look, or the state may need resetting, which Robolectric probably does between tests. A test should show that a screen with an endless animation reaches idle and that its texts can still be read.